In the audio picker's file tab, when several picks are allowed, picks made in one folder carry over into the next folder opened. If I tick the second file in one folder, go back to the root and open another folder, the second file there already shows as picked and counts as a pick, although I never chose it. Each folder's listing should start with nothing picked, so that only files the user actually chose in the folder on screen are picked. Otherwise the wrong files get handed on to whatever the picker feeds.

Today the file tab's adapter, FileAudioAdapter, tracks picks by row position: a list of picked positions (cuurentSelectionPositions), a single picked position (cuurentSelectionPosition), and previousPosition. When the fragment lists a new folder, it calls clearUp and then addAllShowFileNames with the new entries. That method replaces the rows and sets isRootDirectory, but it leaves the picked positions alone. So position 1 that was picked in FolderA is still position 1 in FolderB, and the checkbox redraws as checked on whatever file now sits there.

The cause is that the positions only make sense for the list they were taken from, and nothing drops them when that list is swapped out. The fragment has the same problem. In the TEXT2 branch of its handler it keeps its own currentSelectionPosition, and that also survives the reload.

I want the reset inside addAllShowFileNames. Every new listing goes through it, whether the user opens a folder, goes back to the root or loads the first time. So clearing cuurentSelectionPositions, setting cuurentSelectionPosition to -1 and previousPosition to -2 there covers every path at once. Resetting only in the folder-click code would miss going back. The reset has to come before the existing setSelectAllFile(true) call. The comment says that call always triggers notifyDataSetChanged, so the checkboxes redraw from the cleared state without an extra notify. In the fragment's TEXT2 branch I also set currentSelectionPosition to -1 next to clearUp, so its single pick cannot point into the new list either. The fragment's cuurentSelectionPositions is probably the same list object the adapter holds. I should check that clearing it in the adapter really empties what the fragment reads, and that no other code keeps its own copy of these positions.

One edge case: going back into the same folder also starts with no picks. That follows from picks being tied to a list, and it seems the honest choice, because rows may come back in a different order. The -2 for previousPosition is the value I take to mean "no earlier click". That still needs a check against how the click handler compares it.

The test builds two folders, FolderA and FolderB, under FileUtils.getStorageDirectory(), each holding one.wav and two.wav. It hosts a FileFragment set up for several picks in a plain FragmentActivity and opens FolderA. There it picks two.wav and asserts the picks are exactly position 1. Then it returns to the root through the back row's llBackRootDirectory and opens FolderB. At that point it checks that row 1 really comes from FolderB, that the picked positions are empty, that currentSelectionPosition is -1, and that two.wav's checkbox is not checked. The last check matters most, because it is what the user sees.

The folder listing probably loads off the main thread. So the row lookup polls the main looper with short sleeps, up to 500 rounds, until the named entry appears in mAudioList. Then a small helper requests layout and idles the looper for 100 ms so the new rows are bound before findViewHolderForAdapterPosition is used.